The splash screen countdown keeps its current digit in a variable named as though it counted seconds passed. It actually holds the seconds left, 3 down to 1. The name misleads anyone reading or changing the countdown logic. It should be renamed to say what it holds, and the timer behaviour must stay exactly the same.

In the splash screen's timer loop, lSecondsPassed starts at 3. On each pass the loop compares it with the whole seconds remaining, (lOverallTimerTimeLeftMilliseconds - lTimerElapsedTime) / 1000. When the stored value is greater, it shows that value through updateTimerText and then stores the new remaining count. So the variable always tracks the digit being counted down, never the elapsed seconds. The comment above the check already speaks of "whole seconds left", so only the name disagrees. I'll rename it to lSecondsLeft at its declaration and at all three uses inside the condition and body. I'll keep it a local long and leave the arithmetic and integer division alone, because reworking the loop would risk shifting when each digit appears.

Other activities are getting similar naming cleanups, but none touch this file, so nothing else depends on the local. Nothing should change at runtime. A check should still confirm that the text shows "3", then "2" after about 1001 ms, then "1" after about 2001 ms, as the comment describes.